PushHelper logs through `i0.G` from `h.d.a.c`. The name is cryptic, and the rest of the app is moving off these helpers to the project's `LogUtils`. It also reads the Xiaomi and OPPO push credentials from constant-style `Config` members (`PUSH_MI_ID`, `PUSH_MI_KEY`, `PUSH_OPPO_KEY`, `PUSH_OPPO_SECRET`). Other code reads `Config` through camelCase properties such as `xfId`.

PushHelper should log through the shared logging utility and read vendor push credentials the same way as the rest of the app. Push registration, message handling and click handling should behave as before.

PushHelper currently logs each push lifecycle event through `i0.G(TAG2, ...)`. That covers the Umeng register success and failure callbacks, `handleMessage` in the message handler, and `processClickMessage`. It is unclear from the name alone what `i0.G` does or at what level it logs. Vendor channel registration passes `Config.PUSH_MI_ID`/`PUSH_MI_KEY` to `MiPushRegistar.register` and `Config.PUSH_OPPO_KEY`/`PUSH_OPPO_SECRET` to `OppoRegister.register`. The same sweep moves TtsHelper and the URL helpers from `i0` and `j1` to `LogUtils` and `Utils.getApp()`, and TtsHelper already reads `Config.xfId`. PushHelper is one of the holdouts.

I swap the import to `lib.util.common.log.LogUtils` and replace each `i0.G` with `LogUtils.d`. The tag and message strings stay untouched, so log output stays searchable by `TAG2`. I could keep `i0` for this file alone, but then the obscure dependency survives, and dropping it everywhere is the point. For the credentials I switch to `Config.pushMiId`, `pushMiKey`, `pushOppoKey` and `pushOppoSecret`. I still need to confirm those properties exist on `Config` with the same values. If `Config` lost the old constant names, this file stops compiling until I switch. The Huawei and Vivo registrations take no credentials, so they don't change. The rest of the flow stays as it is, including token storage, `reportPushToken`, and the `trackEvent10417` call.

I also need to check that nothing else still references the old `Config` constant names. I should check whether any other file in the package still imports `i0` before removing the dependency. A test should cover a few things. The Mi and OPPO registrars should receive the same credential values as before. The register callbacks should still set `deviceToken` and call `reportPushToken`. A received message should still fire the analytics event. Logging should now go through `LogUtils` with `TAG2`.